In FindMyPhoneRequirement, the second BooleanField is called "secondary". That name says nothing about what the field does. Anyone reading the class, its constructor parameters, its children list or the comment in getNames has to guess what the field is for. Give the field a name that says it is the sound flag. The class's public API and behaviour must stay as they are, so existing callers keep working. This matches similar renames of vague field names in sibling conditions.

FindMyPhoneRequirement holds three bound children, returned in this order by getChildren: a camera BooleanField, a second BooleanField named secondaryField, and a FindMyPhoneSoundField. getNames returns the CAMERA permission only when the camera flag is on. Its comment says the other two fields never change the permission set. The middle field is really a sound flag, but "secondary" hides that. So the private field, the constructor parameter, the children list and that comment all read poorly.

I'll rename the private field and the constructor parameter to soundFlagField, and update getChildren and the comment to match. I'm keeping the public accessor getSecondaryField as it is. Renaming it would break callers elsewhere, and those still need a look before the accessor can change. It now returns soundFlagField. The sibling TimeSnoozeAction gets the same kind of rename: countField becomes durationField, while getCountField keeps its name. So both classes follow the same pattern of renaming internals and leaving accessors alone.

The children array must keep the same order, with camera, then the sound flag, then the sound field. Anything that binds or serializes by position depends on that order. The no-arg constructor still defaults the flag to false. A test should build the requirement with explicit fields and check three things: getSecondaryField returns the instance that was passed in second, getChildren returns all three in the original order, and getNames stays CAMERA-only and depends only on the camera flag.